The city picker fragment works as intended, but several local names in it are misleading. The factory builds a CityFragment in a variable named after a branch screen. The init parameter name does not match the rootView naming used elsewhere. The adapter's letter-header comparison calls the previous item's letter "curLetter" and the current one "temp". The search loop uses "cal". This is part of a naming cleanup across fragments. The goal is clearer names with no change in behaviour.

Right now newInstance stores a CityFragment in a variable called branchFragment, probably left over from a copy of another screen. The init override names its view parameter saveInstanceView. In the adapter's convert, the code takes the first letter of the item at position - 1 and stores it as curLetter. It takes the current item's letter as temp, and hides tv_letter when the two are equal. That naming reverses the meaning, because "cur" actually holds the previous item. The search filter loops over AreaModel entries under the name cal.

I am only renaming. branchFragment becomes fragment. The init parameter becomes rootView, which is the name SignInFrag is moving to for the same override. curLetter and temp become previousLetter and letter, so the equality check reads as what it does: show a letter header only when the current entry's initial differs from the one before it. cal becomes area. I am not changing the position arithmetic or the getHeaderLayoutCount offset. I am also leaving the position != 0 guard and the contains-based search match alone. Any fix to those would be a behavioural change and belongs in a separate piece of work.

Renaming the init parameter does not affect the override, because Java matches overrides by signature. Nothing outside this file refers to these locals. The static formatCity is untouched, so IndexTitleView's call still resolves. No test needs new assertions. The existing behaviour should stay pinned: the first city shows its letter, consecutive cities with the same initial hide it, and search returns the entries whose names contain the query.